ConfirmDialog crashes when the system recreates it after a rotation or a restored process. Its arguments were set only when it was first built, so on recreation they are gone. In that case the dialog should close quietly instead of taking the app down.

Today ConfirmDialog keeps its ConfirmDialogArguments in a private field that only create() sets. That field is not saved anywhere the framework restores. When the system recreates the fragment, the field is null, and requireNotNull in onCreateDialog throws IllegalArgumentException. I could make the arguments survive recreation by putting them in the fragment's arguments Bundle. They probably hold things that don't serialize well, though, and the other dialogs in the project have the same gap, so I'm handling them all the same way.

In onCreate, after super, I check whether arguments is null. If it is, I set showsDialog to false so no dialog window is built, then call dismissAllowingStateLoss, because this can run after state is saved. The requireNotNull in onCreateDialog stays as a guard, and its comment should say the dialog has already closed in that case. A test should recreate the fragment and check that it dismisses without throwing. A second test should check that a dialog built through create() still shows its title.